The reflection proxy for ProviderInfoList does not work as a real handle. fromList is static on the platform class, but the proxy first builds a throwaway instance and then casts the platform result to the proxy type, which cannot succeed. getList always runs on a newly constructed empty list, so it never reflects the list that fromList produced. I want fromList to return a proxy that stands for the list it created, and getList on that proxy to read that same list. Tests that go through this proxy then observe real platform behaviour instead of failing or reading empty data.

Today ProviderInfoListProxy has no state. Each method resolves android.content.pm.ProviderInfoList by name, makes its no-argument constructor accessible, builds a new instance with it, and invokes one public method on that instance. For fromList the instance is not needed, since the method is static. The returned platform object is then cast with "as ProviderInfoListProxy". That cast can only throw, because the platform class is not the proxy. getList is broken in a quieter way: it always reads a freshly constructed object, so two calls never share anything.

The fix is to let the proxy hold the object it stands for. I give the primary constructor an optional platformObject that defaults to null. That keeps the no-argument form, so the private Parcel constructor and existing callers still compile. fromList invokes the method with a null receiver and wraps the result in a new proxy instead of casting it. getList uses platformObject if there is one. Otherwise it falls back to the old no-argument construction and stores the result, so a proxy built empty behaves as before on its first call and stays consistent after it. I also considered dropping the fallback, but that would change behaviour for callers that build the proxy bare. Parceling still writes and reads nothing, so a proxy that goes through a parcel loses its object. The header comment should say this.

The same pattern is being applied across the sibling proxies (QuickAccessWalletClient, DisplayTopologyGraph and its node, ContextualMode), so the approach should match theirs. A test should check two things. First, fromList(list).getList() returns the entries that were passed in. Second, calling getList twice on a default proxy runs against the same cached instance.